The code passes bare numbers to Android APIs: mode 0 to getSharedPreferences and API level 17 in the check that guards the global settings table. Readers have to know or look up what these numbers mean. Replace them with the named platform constants, across the project, so the intent is clear without changing behavior.

In this class, saveToPrefs and loadPrefs both call getSharedPreferences(table,0), and the global-table write loop is guarded by Build.VERSION.SDK_INT>=17. Mode 0 is Context.MODE_PRIVATE and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so swapping in the names leaves the compiled values the same. These constants are compile-time values, so the result should hold on older devices too, as long as the compile SDK defines them. The comment about API 17 and above still reads correctly after the swap, so I keep it.

The same cleanup covers other files: SDK checks against 26, 20 and 19, the transaction code in callFlavorService, the CursorAdapter flag, and the PackageManager component states and flags. Comments that only decoded the bare numbers become redundant, so they get trimmed or reworded. A test should confirm that preferences still round-trip through saveToPrefs and loadPrefs. It should also confirm that global values are written only on API 17 and above.